When a leftover live event log is rotated on startup, it gets renamed to the current millisecond. If a file with that name is already waiting for upload, the rename can replace it and lose events. Rotation should never overwrite a pending file, even when several happen within the same millisecond.

Right now, when allEventLogFile already exists, SandboxEventReport renames it to "<currentTimeMillis>.log" in the same directory and then creates a fresh live file. Two rotations in the same millisecond pick the same target name. On the platforms I care about, renameTo onto an existing file probably replaces it, so the closed file that was waiting for the upload scan is lost. The event test avoids this only by sleeping 5 ms between events, which hides the bug rather than fixing it.

The fix is to start from the current millis and step forward one at a time until the name is free, then rename. This keeps the "<millis>.log" naming that the upload scan expects and keeps the files in time order. It avoids adding a counter suffix, which the scan might not accept. The check and the rename are separate steps, so this relies on the writer being the only one creating these names at that moment. That still needs a look. Once this is in place, the Thread.sleep(5) in EventReportTest can go. The test should then pin down that every event fired back-to-back ends up in a distinct closed file.